The reward history adapter that lists a painter's points history does not compile. It refers to the point types and to its row view holder by names that the compiler cannot resolve. It also binds the row views through a call that is not the binding library's public method. Until this is fixed, the screen cannot be built or shipped. The adapter should compile against real, source-level types and the public binding method. Every row must look exactly as it does today: the same labels, the same visibility, the same branch order and the same case-insensitive matching of point types.

Today `onBindViewHolder` casts the holder to `RewardHistoryAdapter$RewardHistoryViewHolder`. It then checks the row's point type against a chain of `Constants$PointTypes` entries: profile completion, referral, token scan, condonation, fortune wheel, the three training types, offer points, offer bonus points and refunds. Each check puts the constant on the left and uses `equalsIgnoreCase`, so a null point type compares false and the first match wins. `onCreateViewHolder` inflates `row_reward_history`, copies the adapter's context onto the holder and calls `ButterKnife.a(view, holder)`.

None of those three references compiles. Java source names a nested type with a dot, not a dollar sign. Neither `Constants$PointTypes` nor `RewardHistoryAdapter$RewardHistoryViewHolder` exists as a top-level class. ButterKnife's public entry point is `bind(target, source)`, with the target first. So the fix is to point the import at `Constants` and write `Constants.PointTypes.X` in every comparison. The cast and the constructor become `RewardHistoryAdapter.RewardHistoryViewHolder`. The binding call becomes `ButterKnife.bind(holder, view)`, which also reverses the argument order.

For this to resolve, the point types have to exist as a real nested enum. `getPointType()` should return `name()`, so each comparison still checks the server's string against the constant's spelled-out name, ignoring case. The holder also has to exist as a static nested class of `RewardHistoryAdapter`. It needs the fields this adapter touches, including `transactionTypeTV`, `transactionNameTV`, `transactionTimeTV` and a public `context`, plus a constructor that takes the item view. I could replace the enum lookups with literal strings in each branch, but the enum keeps the spellings in one place, and other screens probably compare against the same values. I am keeping the local variable name `rewardHistoryAdapter$RewardHistoryViewHolder`. A dollar sign is legal in an identifier, and renaming it would touch almost every line without changing behaviour.

Behaviour has to stay as it is. Because `getPointType()` never returns null, the constant-on-the-left pattern still turns a null point type into "no match". The outer training branch still fires for any of the three training types, and the inner chain still sorts out offline, live and video. Refunds still hide the type line. The condonation branch still makes both lines visible even when it has no product text to set. `ButterKnife.bind` needs a generated `_ViewBinding` for the new nested holder. I still need to check that the annotation processor picks it up and that the bound view ids match `row_reward_history`.

Other adapters in the package carry the same kind of references, with dollar-named holders, opaque adapter base classes and single-letter overrides. Those need the same treatment in the same pass, or the module still fails to build. The sibling `RewardHistoryAdapter` is one of them, and it now gains the holder class and a real `RecyclerView.Adapter` base. Any other caller of `ButterKnife.a` or `Constants$PointTypes` needs a search.

A test should bind one row of each point type and check the type and name texts and the visibility of both lines. It should cover a lowercase point type to confirm that case is still ignored, and a null point type, which should fall through every branch without throwing. It should also bind a refund row and then a profile-completion row into the same recycled holder, to check the visibility each branch sets. Finally, it should check that `onCreateViewHolder` returns a holder whose views are bound and whose context is set.